The Rutracker library list currently inflates its rows from a generic "big section" layout that is probably shared with other screens. That makes it hard to style or extend the Rutracker rows without affecting the other lists. The Rutracker sections should get their own dedicated item layout so they can evolve independently.

Today RutrackerLibAdapter builds each row with BigSectionBinding. The view holder keeps that binding and hands binding.root to RecyclerView.ViewHolder, and onCreateViewHolder inflates it with the parent and attachToRoot set to false. Because the layout is generic, any change to the Rutracker rows would leak into every other list that uses it. I want the adapter to depend on a Rutracker-specific layout that generates SectionRutrackerBinding. I prefer a separate layout over adding conditional visibility to the shared one, because the shared one would otherwise collect Rutracker-only views.

The new layout file has to exist and, at least to start with, keep the same view IDs the view holder already binds to. Otherwise the generated binding class won't expose the properties that the bind logic uses, and the build will fail. The import, the constructor parameter type and the inflate call in onCreateViewHolder all switch to the new binding, and the view model is still passed in unchanged. Other adapters that use BigSectionBinding need a check so that the old layout isn't left orphaned. A UI test should confirm that rows still render their title and image and still respond to clicks through the SectionListener.